Several public helpers on `OutlinedLabel` have names that contradict what they do, so callers are easily misled.
- `adjustHeight` changes the X position.
- `pulseOnce` only centres the origin.
- `alignBelow` copies another actor's origin.
- `alignAbove` copies its position.
- `placeAt` sets the size.

Please give these methods names that describe their real behaviour, and update the in-class comments and callers to match. Behaviour must not change. The goal is that code reading `label.something()` says what actually happens. That way layout and click-pulse code can be understood and changed without surprises.

Right now `OutlinedLabel` has a handful of fluent helpers whose names point somewhere else entirely. `adjustHeight(float y)` calls `setX(y)`, so both the method name and the parameter name are wrong. `pulseOnce()` only does `setOrigin(1)`, which centres the origin; it triggers no pulse. `alignBelow(actor)` copies the actor's origin, and `alignAbove(actor)` calls `setPosition(actor.getX(), actor.getY())`. `placeAt(width, height)` calls `setSize`. None of these align or place anything in the sense their names suggest.

The names also leak into comments. The doc on `scaleUniform` and the comment in `addClickCallback` both talk about `pulseOnce` moving the origin. That is accurate about the effect but reads like an animation call. I want each name to state the effect: `adjustX(float x)`, `centerOrigin()`, `copyOrigin(actor)` and `sizeTo(width, height)`. Each keeps its body exactly as it is.

For `alignAbove` I don't want a second name for position copying. The copy-from-target method already pairs `sizeFrom(target)` with these calls, and I plan to use `copyPosition(target)` there. That assumes `copyPosition` already exists in this class and does the same `setPosition(actor.getX(), actor.getY())`. I need to confirm that before deleting `alignAbove`, rather than renaming it into a duplicate. Renaming `alignBelow` to `copyOrigin` then lines up naturally with `copyPosition`.

Inside the class, every caller must follow the renames:
- `centerHorizontallyIn` switches to `adjustX`.
- `scaleUniform` and `addClickCallback` switch to `centerOrigin`, with their comments reworded.
- The target-copy method calls `copyPosition` then `copyOrigin`, in the same order as before.

These are public methods, so I still need to search the project for outside uses of the old names. Any such use would stop compiling, and I'd probably expect none given the intent here. One thing I'm deliberately leaving alone is `setOrigin(1)`. It relies on 1 meaning centre alignment; I only rename around it and don't change its behaviour.

A test should pin down that renaming changed nothing observable:
- `adjustX` moves only X and leaves Y and height untouched.
- `centerOrigin` leaves the origin at half the width and height.
- `sizeTo` sets both dimensions.
- `copyOrigin` copies only the origin.
- The target-copy method ends with the target's name, size, position, origin and height.

`scaleUniform` should also be checked, so that the origin lands at the centre of the new, scaled size.